Clean up the order detail screen's view setup and info display so it stops carrying dead weight. Many view lookups wrap an already typed lookup helper in redundant casts, some of them plain View casts, which makes the setup code noisy and hides the real typing. The order info method also builds a value it never uses. The same kind of clutter sits in a few nearby screens and a controller. The goal is code that reads cleanly and no longer triggers redundant-cast or unused-variable warnings, with no change to what users see.

In this activity, `initView`, `setYanLayout`, `setWebTextClick` and `operationSuccess` fetch views through `findView(...)` and cast each result, for example `(YNTextView)`, `(RemoteTextView)`, `(TopBarHeadView)`, `(BookAtTimeView)`, and often just `(View)`. The `(View)` casts are redundant however `findView` is declared. The typed casts only make sense if it returns a plain `View`. I believe the base class declares it as a generic helper whose return type is inferred from the assignment target. I need to confirm that signature before dropping the typed casts, because if it returns `View`, assignments such as `mAutoTextView = findView(R.id.autoButton)` won't compile.

Assuming it is generic, every `findView` cast goes. The cast in `operationSuccess`, `((TextView) findView(R.id.aClick)).setVisibility(...)`, exists only to reach `setVisibility`, which is declared on `View`, so the bare call is enough. In that expression T is inferred from its bound, so the call still resolves. `mJCLayout = (View) headView.findViewById(R.id.myJC)` casts a `View` to `View`, so it goes too. The casts on plain `findViewById` that actually narrow the type, such as `mYNListView`, `mICANTextView` and the footer text views, stay as they are. They call a different method, and converting them to `findView` would be a different change from removing clutter.

In `setViewInfo`, the method reads `orderJson.getString("order")` into `status` and builds `JSON jso` from it. Nothing in the method uses either value. The status it actually works with comes from `getStrings("order_status")`. Both lines can go. The one risk is a side effect: if the `JSON` constructor or `getString` can throw on a missing or malformed "order" value, removing them changes behaviour for such payloads. I'll check the `JSON` class. Even if it can throw, the only effect would be a crash in the middle of rendering, which nobody should rely on.

The same cleanup applies nearby, so the codebase stays consistent. In the city chooser float window, the `CityListView`, `View` and `TextView` casts on `findView` go. In `OwnFragment`, the `(View)` cast on `findById` goes. In `OrderDetailNewController.Item.copy()`, two lines build an empty list and call `Collections.copy` on that list into itself. That is a no-op whose result is never used, because the returned `Item` is constructed from the existing fields. Deleting those two lines leaves `copy()` returning exactly what it returns now.

I considered converting all lookups in the file to `findView` in one pass, which would remove the remaining casts as well. I'm keeping the scope narrower. The redundant casts are purely mechanical to remove. Switching helpers touches lookups that might go through a differently scoped root, such as the footer or header views, and that should be reviewed separately.

There is no new behaviour to test, so verification means the project compiles with every cast removed and the screens behave as before. The checks I care about: the order detail screen renders with the same controls visible for each status; `operationSuccess` still hides the `aClick` text; `setYanLayout` shows the postpone line for a future time; and `setViewInfo` handles an order JSON whose "order" field is absent or empty without any change from today.